Several methods in the app use meaningless or near-identical local names. In the product edit screen, the on-shelf and off-shelf status codes sit in variables called `number` and `numbers`, so it is easy to pass the wrong one. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the product update handler, two local strings hold the status codes: `number` is "1" and `numbers` is "0". Whichever one matches `zhuangtais` ("上架" or "下架") is passed to `getUpdate` along with the prices, name, sort order and label. The names differ by one letter and say nothing about what the values mean. Reading either call to `getUpdate` means going back up to see which digit is on-shelf and which is off-shelf. I want to rename them to `shangjiaZhuangtai` and `xiajiaZhuangtai` and update every use in the two branches, including the `Log.i` calls. I could lift them into class-level constants or an enum. But `getUpdate` takes plain strings, and they are only used in this handler, so a local rename keeps the scope small and changes no signatures.

The same cleanup applies elsewhere in the project. Examples are `ss` becoming `json` in the JSON parsers, `ccds` becoming `yuangongXinxi`, `listViewClick` becoming `listViewLongClick`, and `abc()` getting a descriptive name. Each needs all of its references updated so it still compiles. Nothing should change at runtime. A check should confirm that choosing "上架" still sends "1" and choosing "下架" still sends "0" to `getUpdate`, and that the other call arguments are unchanged.